The Robolectric launcher that drives TryLiveEyewearActivity assumes the screen is 480 by 800. It creates the GL surface at that size, scales "touch" fractions by those numbers, and scans the selection rectangle over that area. If the layout gives the AR view a different size, touches land in the wrong place and the reported rectangle bounds are wrong. The split-view test also hard-codes 240x400 halves. The launcher should follow the views' real sizes. It should also be able to save a picture of the whole screen with "screenshot FILE", so a person can see what the activity shows.

Today the launcher holds a fixed WIDTH of 480 and HEIGHT of 800 and uses them in three places. In settle() it asks Host.createSurface for a surface of that size whenever a new GLSurfaceView appears under R.id.viewport. In touch() it turns the fractions into pixels with those numbers. In the screen printout it draws the selection rectangle into a 480 by 800 bitmap and scans every pixel of it for drawn bounds. None of this looks at the views themselves. The numbers only match if the viewport really comes out at 480 by 800, and nothing makes sure of that.

The fix is to ask the views. In settle(), once a new GL view is found, I wait until it has a width greater than zero before creating the surface. I allow up to 5000 ms through Host.idleUntil, because layout may not have run yet when the fragment's view is added. Then I create the surface at gl.getWidth() by gl.getHeight(). If the view never gets a width, the surface is not recorded. touch() already returns early when surface is null, so that case falls back to doing nothing rather than touching at zero size. touch() then scales by surface.getWidth() and getHeight(). The rectangle scan uses rect.getWidth() and getHeight(), which is also the area the view actually draws into.

I could instead keep the constants and force the activity's window to 480 by 800, for example with a qualifier. But the GL surface, the touch mapping and the drawn overlay should all agree with whatever layout produces. Reading the sizes from the views keeps them consistent without tying the launcher to one device profile. It also lets the constants go away entirely.

One edge case is the rectangle view having zero width or height while still shown. Bitmap.createBitmap rejects a zero size, so the screen printout would throw. It probably doesn't happen once the view is laid out and visible, but it is worth keeping in mind. Another is that the surface only gets its size from the first layout. If a later relayout changes the GL view's size without replacing the view, touch() reads the current view size, but the GL surface stays at its old size. Recreate builds a new view, so settle() handles that case.

The screenshot command draws the decor view into an ARGB_8888 bitmap of its size and writes it as PNG to the named file. An IOException comes back as a message rather than ending the session. It is a simple, visible check that layout produced something sensible. The class comment's list of commands gains "screenshot FILE".

The test splitViewMarksTheSelectedViewport asserts "around 0,0 240x400" and "around 240,400 240x400". It has to compute the halves from R.id.viewport's width and height after the "face" command, then expect 0,0 w×h after the first tap. After "touch 0.75 0.75" it should expect w,h w×h, which checks that touch scaling and rectangle scanning both follow the real size. I also put the screen text into the second assertion's message so a failure shows what was printed.